Several activities, fragments and binding classes use hardcoded integers as data-binding variable ids, such as 34 for the SxlxZtjd view model. These numbers break whenever the generated id table shifts, and the view model then silently fails to bind. Each id should follow the generated binding variable for its layout.

Right now `getViewModelId()` in SxlxZtjdActivity returns the literal 34. The base activity probably hands that value to the binding's `setVariable`. In `ActivitySxlxZtjdBindingImpl` the same 34 is compared against `variableId` before it calls `setSxlxZtjduVm`. Both sides work only while the generated BR class keeps giving sxlxZtjduVm that number. Adding or renaming any binding variable anywhere can renumber BR. When that happens `setVariable` returns false and the view model never reaches the layout, with no error to point at it.

The fix is to reference `BR.sxlxZtjduVm` and import `com.torvivel.shadingyu.BR`, in both the activity and the binding impl. The same pattern needs the same treatment everywhere: SelectRoom, Tab, Wnl, Spl, the web activities, the exam activities, the feedback and mine bindings, and the matched-devices fragment. Each constant has to match the variable name declared in its own layout, so `BR.webVM` needs the exact casing. A good test checks that each screen's `setVariable` call returns true and that the view model is set on the binding.